The About screen has no test coverage. The help screen test already confirms that it renders HTML with embedded images and that Up closes it, but nothing checks that the About screen opens from the menu and shows its images. Add that check so regressions in the About content are caught.

Today the help test in SetupTest launches as "driver" and clicks menu_help. It builds the TaldaroHelpActivity from the next started intent, checks its HTML content, and then sends android.R.id.home and asserts that help is finishing. The About entry gets no such treatment. I'd rather extend this test than write a new one, because the activity is already launched and the menu flow is identical. The test name has to change to cover both screens, so it becomes helpAndAboutShowHtmlWithImages.

After the help assertions, I click menu_about on the same activity and build TaldaroInfoActivity from the intent that was just started. Then I read the text of taldaroInfoText and cast it to Spanned. I pin the ImageSpan count at exactly 2 rather than "at least one". That way, both a missing image and an extra stray image in the info text would fail the test.